The chequered span draws its cells in different colours every time it is redrawn. This makes the text flicker or shift pattern on scroll, relayout or invalidation. Each redraw should show exactly the same colour pattern as the first draw, so the span looks stable.

Right now the constructor creates `random` once with `RANDOM_SEED` and never reseeds it. The constructor comment even describes this: each redraw continues the sequence rather than repeating it. So the first `draw` call gets one set of cell colours. Every later call pulls fresh values from the same generator and paints a different chequer pattern. Since Android can call `draw` on a span many times, the pattern visibly changes.

The smallest fix is to reset the generator to `RANDOM_SEED` at the start of each draw, just before `drawCells`, next to where the paint colour is saved. I could construct a new `Random` per draw, but reseeding the existing one avoids allocating in the draw path. Caching the colours would also work, but that needs a cache that is invalidated when `columns` or the size changes. Reseeding gives identical colours for identical geometry with no extra state. The constructor comment needs rewording to say the generator is reseeded before each draw. A test should call `draw` twice on the same canvas setup and assert that the same sequence of paint colours is used both times.